Several action kinds still stop at a TODO in DispatchTask. Today every kind without its own branch throws "kind N waits in DispatchTaskPending.kt". The ones that matter are kinds 19, 22 and 27 and the catch-all case. They still live only in the pending class, so dispatching them from DispatchTask fails at runtime. They should run in DispatchTask, and only the kinds that are truly unported should stay unimplemented.

Right now DispatchTask's when ends in `else -> TODO(...)`, so kinds 19, 22 and 27 throw, and so does every other kind not handled above. Their logic exists only in DispatchTaskPending and is written against unclear short types such as f2_2, y2_2, j1.e1_2, rl.y_2 and n7_2. Kind 19 calls f2_2.B. Kind 22 starts a coroutine through a static helper on the scope. Kind 27 clears a flag and calls B() on the view model when the form's action is GRANT. The fallback calls yb.E. I am moving these four into DispatchTask, rewriting them with the readable types (ScrollState, MutableIntState, CoroutineScope, MutableState, ProfileViewModel, ProfileForm) and removing them from the pending class. For kind 22 I call scope.launch with PageScroller directly instead of the helper, which needs the kotlinx.coroutines.launch import. Kind 27 keeps its order: the flag is set to null first, and dismissNotice runs only for GRANT.

The fallback changes meaning. Once the old else is the default, kinds 1, 7, 8, 9 and 10 need an explicit TODO so they do not fall through to yb.E with the wrong slot types. Tests should cover kind 27 with GRANT and with a non-GRANT action, checking the flag is null in both cases. They should also check that kind 22 launches on the given scope and that an unlisted kind reaches yb.E.